The UIUtils test class has short marker comments such as "// J6" through "// J15" sitting above many of its test methods. They carry no meaning a reader can recover: they do not describe the test, match nothing in the code under test, and the test names already say what each case checks. They make the file look half-finished and invite guesses about some external numbering scheme. Please clean the test class so that each test stands on its descriptive name alone, with no change to what any test does or asserts.

Today the test class puts a one-line comment with a J-prefixed number directly above each of several tests. The ones I can point to are chrome73IsDefectiveAndLeavesABreadcrumb, sizesFollowTheDisplay, findsTheRootViewAndTheActivityBehindAContext, closesTheKeyboard, colorsAndResizesTheFirstMatch, appliesTheAssetFont, drawsTheImageBeforeOrAfterTheText, tintsOnlyTheStartDrawable, widensTheTouchAreaAroundTheView and labelWithSmileyFromSdk23, tagged J6 through J15 in order. The method names already explain each case well, so the tags add noise and nothing else. It is unclear what they were meant to refer to.

I could replace each tag with a real descriptive comment, but that would only repeat the method names, and comments like that drift out of date when the tests change. Deleting the markers outright is the simplest fix. It keeps the file readable and leaves the test bodies, annotations and helpers such as hasDefectiveChrome, spans and assertRange exactly as they are.

I need to check that I remove only the J markers and not any comment that explains a non-obvious assertion. For example, the Chrome version check and the SDK-dependent smiley label might deserve real explanations. Those places carry only the bare tag, though, so nothing of value is lost. Any lower-numbered markers, J1 to J5, may also exist in parts of the file I'm not editing. I should search the whole file and probably the wider test suite for the same pattern, so the cleanup is consistent instead of leaving some tags behind. No production code refers to these comments, so nothing else has to change.

Because only comments are touched, no new test is needed. The check is that the test class still compiles and every test still passes unchanged under Robolectric, which confirms that behaviour stays the same.